On the goods detail screen, when adding or removing a favourite fails on the network, an error toast appears but the collect checkbox keeps showing the new state. The checkbox should return to the real favourite state, so users are not misled about what is saved.

Today, tapping cbx_collect flips it at once and then sends a request. In the Volley onErrorResponse callbacks, the code shows "取消收藏失败" or "加入收藏失败" and hides layout_progress, but leaves the checkbox as the user set it. After a failure, the UI says the opposite of what the server holds. The fix is to undo the toggle in each error path. When un-favouriting fails, the item is still a favourite, so I set the box back to checked. When favouriting fails, I set it back to unchecked.

I need to check whether a checked-change listener drives these requests. If it does, setChecked will fire it again and send a new request. I would then have to detach the listener, or guard it with a flag, around the revert. A test should fail each request and check that the box ends in its earlier state and that no further call is made.